The fields on GameState have names that do not match what they hold. `retries` is the story position, `timeBonus` is the stage, `bestScore` is the challenge-unlock flag, `startLevels` holds weapon attack power, and so on. Tests and gameplay code read wrongly and are easy to misuse. The fields should carry names that describe their real meaning, with behaviour unchanged.

Today the ending test sets `GameState.retries = 3`, `timeBonus = 2` and `startLevels[1] = 150`. It then checks `stage().stageIndex` against 3 and `stage().levelIndex` against 2, and after the ending it expects `bestScore` to be 1. So the stage object already calls the story index `stageIndex`, while GameState stores it in `retries`. That mismatch is the confusion. GameCanvas shows the same problem: it decides whether challenge mode is open by testing `bestScore == 0` and whether the second hero is locked by testing `bestTime == 0`. I am renaming the fields on GameState to `storyIndex`, `stageIndex`, `challengeUnlocked`, `roleUnlocked`, `weaponPower`, `topScores` and the others, rather than adding comments.

Every reader has to change along with the fields: GameCanvas, ResetTest, and probably the save serialization and the stage code, which still need a look. In this test the stage object becomes `stage().storyIndex` and `stage().stageIndex`. The assertions keep their values (3, 2, 1, 0, 0) and the saved-data comparison stays, so the test still pins that the ending unlocks challenge mode, resets the campaign position and persists the data.